ActivityUtils' status-bar helpers refer to the action bar through a type and methods with unclear short names (`a_2`, `d()`, `i(false)`, `m()`, `n()`). Nobody can tell what they do without digging, and they don't match the AppCompat API the rest of the app uses. The helpers should use the standard, readable AppCompat action bar calls and behave exactly as they do now.

Right now `hideStatusBar` and `showStatusBar` get the action bar from `getAppCompatActivity(context).d()`, typed as `androidx.appcompat.app.a_2`. When it is non-null they call `i(false)` and then `m()` or `n()`. After that, `hideStatusBar` clears `FLAG_FULLSCREEN` on the window and `showStatusBar` sets it. Those short names are unclear. They probably correspond to `getSupportActionBar`, `setShowHideAnimationEnabled`, `show` and `hide`, judged by where they sit and the fullscreen flag that goes with each one. I'll switch to the readable `ActionBar` type and method names instead of keeping them or wrapping them, because the same cleanup is happening across the API classes. There, `.a/.c/.f` chains become `observeOn`, `subscribeOn` and `subscribeWith`. The other changed files appear to be part of that cleanup, and any remaining files with the same pattern still need a look.

Behaviour must not move. The null check on the action bar stays, and so does the precondition that the context resolves to an AppCompatActivity. The method names read opposite to what the bodies do, with `hideStatusBar` showing the action bar and leaving fullscreen. That deserves its own look at callers. A test should pin down, for each helper, the action bar's visibility, that animation is disabled, the fullscreen flag state, and the path where there is no action bar.